Visibility calls in VideoViewHolder and the forum fragment classes pass raw integers like 0 and 8 instead of Android's named visibility constants. Readers need comments to decode them, and a wrong number is easy to miss. The calls should use the named constants, with no change in behaviour.

In VideoViewHolder.setStubVisible, the ViewStub is inflated when it is being shown and still has a parent. Otherwise it gets setVisibility(0) to show and setVisibility(8) to hide. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The forum fragment runnables and listeners do the same thing. PostSubmitClickListener even compares getVisibility() against 8. I'll swap each literal for View.VISIBLE or View.GONE. The values are the same, so behaviour holds. I'll also drop the comments that only decoded the numbers. I'd rather use the constants than keep the literals with comments, because comments drift and the constants explain themselves.

Each file that uses View this way needs an android.view.View import. VideoViewHolder probably has it already, since it refers to RecyclerView.ViewHolder views, but I should check. I'll also grep the rest of the project for leftover numeric calls to setVisibility and getVisibility. A literal 4 would become View.INVISIBLE. Nothing here calls for new tests. Compiling is enough, and the existing behaviour should stay as it is, including the rule that hiding a stub never inflates it.